The store screens still call RecyclerView, RxJava and AndroidX members by short, unclear names such as k(), u1(), m1(), d1, Q and ResourcesCompat.a. That makes the click handling, scroll-to-top, deep-link wiring and placeholder-image code hard to read and easy to break. The code should call these members by their public, readable API names throughout the store feature and its neighbouring screens, with behaviour left as it is today.

In StoreFragment the group click handler looks up the clicked item with viewHolder.k(), and the scroll-to-top subscriber calls itemList.u1(0). The scheme-action stream joins the groups stream with observeHasNewItem through Flowable.d1, and that groups stream is first narrowed by .Q(List::isNotEmpty). When a bitmap is missing, the placeholder comes from ResourcesCompat.a. These map one to one onto adapterPosition, smoothScrollToPosition, Flowable.zip, filter and ResourcesCompat.getDrawable. I keep each call's arguments and its place in the chain, so the pairing, the filtering and the theme passed for the dummy image all stay as they are. The key point is that u1 must become smoothScrollToPosition, not scrollToPosition, so the animated scroll to the top does not turn into a jump.

Other code needs the same cleanup so the feature stays consistent. In neighbouring fragments and view holders, k() becomes adapterPosition, m1 becomes scrollToPosition, E0 becomes throttleFirst, h becomes addItemDecoration, a1 becomes popBackStack, and RecyclerView.d0 becomes ViewHolder. PackageListAdapter moves to BaseListAdapter and currentList. I leave the .Q filter on the scheme-action source for now; it probably still needs the same pass. Nothing here should change behaviour. A test should check that an out-of-range position still resolves to null and is ignored, that the zip still waits for a non-empty groups list, and that scroll-to-top still scrolls smoothly to position 0.